The adapter that draws the payment-method grid maps each item's "payfalg" value to a logo using bare numbers 1 to 5, and the same mapping is written out twice, once for the left cell and once for the right. Nothing ties those numbers to the payment-type flags the payment screen uses elsewhere, so readers have to guess which number means China Unicom SMS, Shenzhoufu, Zhifubao, Wobi or Caifutong. The grid should pick logos from those shared flag definitions, so that the mapping reads clearly and stays in step with the payment screen. What users see should not change.

Right now each row handles two payment items. For the left one I read "payfalg" from the map at index 2 * paramInt, pass it through String.valueOf and Integer.valueOf because it may be stored as a number or a string, and compare the result to the literals 1 to 5, setting linkpay_lt_logo_recharge, linkpay_shenzhoufu, linkpay_zhifubao, linkpay_wobi_recharge or linkpay_caifutong. Any other value leaves the image unset. The raw value then goes to LeftChargeTypeClickListener. The right cell does the same with index 2 * paramInt + 1, but only when 2 * paramInt is not the last index, and then it hands j to RightChargeTypeClickListener and makes the cell visible.

The problem is the bare literals. PaymentActivity probably already has named flags for these payment types, since the click listeners pass the value on and something must read it. I still need to check that, and confirm each name is an int equal to the literal it replaces: CHINAUNICOMSMSFLAG for 1, SHENZHOUFUFLAG for 2, ZHIFUBAOFLAG for 3, WOBIFALG for 4 and CAIFUTONGFLAG for 5. WOBIFALG is spelled oddly, but I have to use the name exactly as the activity declares it. If any value differed, logos would quietly move to the wrong method, so confirming the values is the real work here.

I keep the if/else chains and only swap the literals for the PaymentActivity constants. A switch would look neater, but it needs compile-time constants. Until I know the fields are static final, the smaller edit is safer. I could also pull the mapping into a helper, since it is written twice, but that is a separate cleanup, and it is easy to mix up the image views there (localImageView2 on the left, localImageView4 on the right). Parsing, the empty logo for values outside 1 to 5, the visibility rule and the values given to the listeners all stay as they are. No other file needs to change if the constants exist.

A test should build rows whose "payfalg" is each flag, stored as both an Integer and a String. It should check that both the left and the right cell get the matching drawable and that each listener receives the same int. It should also check that a value such as 0 or 6 leaves the logo empty, and that with an odd item count the last row has no right-hand cell set up.